The view-binding code in this view, and in many other custom views and fragments, looks up child views through a helper that is called as `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order is the reverse of the usual AndroidX `findChildViewById(rootView, id)` form. That makes these binding blocks hard to read and easy to get wrong. Every call site should use the descriptive name with the root view first. Which views are found and how missing views are reported must not change.

Right now the init logic of MessageAudioView runs seven lookups, from audio_waveform_view through timestamp_text_view. Each one calls `ViewBindings.a(R.id.xxx, this)`, casts the result to a nullable view type, and throws through the local `missingView` helper when the lookup returns null. The helper's name is unclear, and its (id, root) order is the opposite of the AndroidX `ViewBindings.findChildViewById(View, int)` signature that the rest of the ecosystem uses. Someone reading it has to stop and work out what `a` is. Because the other files with this pattern are being switched to the descriptive name at the same time, I want this file to match them rather than stay the odd one out.

My plan is to call `ViewBindings.findChildViewById(this, id)` with the root view first at every site, and leave the casts, the elvis-to-`missingView` fallbacks, the IDs and their order exactly as they are. I could keep `a` as a thin alias. That would leave two names for one operation, and the old name would still take its arguments in the reverse order, so I'd rather go straight to the real name. I still need to check that `findChildViewById` resolves to the expected class, whether that is the AndroidX one or a project-local one, and that it has the same null-on-miss behaviour. Otherwise the `missingView` messages could change or go away.

Swapping the arguments is the main risk. If the ID ends up first, both values are probably typed such that the compiler rejects it, but I should confirm that every call puts `this` or `view` first. A test should inflate this layout and check that all seven views bind. It should also check that a layout missing one of them still throws "Missing required view with ID:" with that view's resource name.